DrawingsFragment calls the Kotlin runtime through names like `c.g.b.u`, `c.g.b.v`, `LazyKt.a`, `Reflection.a` and `Reflection.b`. These do not match the standard Kotlin stdlib API, which the file already partly uses, and their meaning is unclear. The fragment should build against the real `kotlin.jvm.internal` and `kotlin` names, so it compiles and reads clearly. Its sibling fragments share the same pattern and need the same treatment.

Today the fragment does three things through these names. It builds `presenterHolder` by passing `PresenterProvider` to `LazyKt.a`. It fills `bindingProperties` by passing a `new v(DrawingsFragment.class, "binding", "getBinding()...", 0)`, cast to `u`, into `Reflection.a`. Its `resolvePresenter` asks the scope for `Reflection.b(DrawingsPresenter.class)`. From how they are used, these are `LazyKt.lazy`, `Reflection.property1` over a `PropertyReference1Impl` typed as `PropertyReference1`, and `Reflection.getOrCreateKotlinClass`. So I switch the imports to `kotlin.jvm.internal.PropertyReference1` and `PropertyReference1Impl` and call the stdlib methods by name. `Intrinsics`, `Lambda`, `Reflection` and `KProperty` are already imported from the proper packages. I do not add local wrapper classes to keep the old short names, because that would only hide the mismatch.

I keep the property name, the JVM signature string and the trailing 0 exactly as they are, because `getBinding` reads entry 0 of `bindingProperties`. I leave `getScope().b(...)` alone, since that method belongs to the scope API and is a separate concern. The IndicatorSetting, Info, Assets and ChartSetting fragments follow the same pattern and change alongside. Assets still passes `c.g.a.b_2` to `FragmentKt.autoClearedBinding`, so leftover short names elsewhere still need a look. A test should check that the fragment compiles, that the binding delegate resolves the "binding" property, and that the presenter is fetched from the scope only on first access.